Our modules reference data-binding variable ids through a hand-named holder such as BindingIds (and InvoiceBr in invoice), not through the BR class that data binding generates. The names drift from the real variables and keep diverging. Every binding class should use the generated BR ids directly.

MultiDetailDialog imports com.garnovel.ordercenter.BindingIds and passes BindingIds.properties as the variable id to BaseBindFragmentDialog, together with MultiDetailViewModel and 101. Other modules do the same thing through their own holders, and some use generic ids like FIRST_ID, SECOND_ID, THIRD_ID or FEEDBACK. Those names hide which layout variable is meant. The generated BR class already exposes each variable by name, so the holder only adds a layer that can go stale. In this file I switch the import to com.garnovel.ordercenter.BR and use BR.properties. The layout variable name and the constructor arguments stay as they are.

The rest of the work is the same kind of edit in other places: MultiChildOrderListActivity, the ordercenter view models, and the frontpage, feedback, invoice and usualaddress classes. For frontpage and feedback I have to map each generic id to its real variable, for example BR.viewModel, BR.item and BR.listener. Any module that still imports the old holder needs a look before the holder can go. A build check should confirm that the dialog compiles against BR.properties and that the view model still binds.